The mod ID "reshapes" is written out as a literal in several places, including the key-press packet ID in ModNetworking. Renaming or reusing the template then means hunting down every copy, and a missed one leaves a namespace mismatch. The ID should come from one source of truth.

Right now ModNetworking builds KEY_PRESS_PACKET_ID as a ResourceLocation with the hard-coded namespace "reshapes". The same literal is in the @Mod annotation, in the EventBuses.registerModEventBus call, and in the DeferredRegisters in ModItems and ModTabs. The comment on TemplateMod says the mod ID has to match the namespace of every DeferredRegister. With the string duplicated, that rule holds only as long as every copy is edited together. A packet channel left under an old namespace would probably leave client and server unable to match the packet.

CommonClass is already the shared entry point that TemplateMod calls into, so a MOD_ID constant there is the natural single place. I'll import CommonClass here and use CommonClass.MOD_ID for the packet ID. The sibling files need the same swap. I need to confirm MOD_ID is a compile-time constant equal to "reshapes", because the @Mod annotation requires one. A test should check that KEY_PRESS_PACKET_ID's namespace equals the mod ID and that the path is still "key_press".